Colour lookups across the app still go through our own `paths.ColorResolver` helper, even though AndroidX already provides an equivalent way to resolve a colour resource against a context. We want these lookups on the standard library call so that one fewer in-house utility needs maintaining.

In this task, when the results are still loading, the results button is shown as loading, its text is cleared, it is made unclickable, and it is tinted with `R.color.disabled_color`. That colour comes from `ColorResolver.getColor(host, ...)`. The helper has the same shape as `ContextCompat.getColor(Context, int)`, so switching to it should be a drop-in swap. I am assuming `ColorResolver` does nothing extra, such as theming or a fallback, and I should check its body before relying on that. I am not wrapping `ContextCompat` in a new helper, since that would just recreate the indirection I am removing.

The import changes from `paths.ColorResolver` to `androidx.core.content.ContextCompat`. The same swap runs through the other call sites, including `ActivityLiveDataObserver`, `MapSearchFragment`, `SearchFragment`, `ActivityResultHandler` and the policies builder. Some of those files also move `CallbackDispatcher` to a different package. Once every usage is gone, `ColorResolver` can probably be deleted, but I need to search the whole project first. A test should check that the loading state still uses the disabled colour and stays unclickable.